Constant-like values on LumiToastView, such as the button width threshold, the text-to-button spacings, the default bottom offset and the slide-out and fade-out animations, are named in lowerCamelCase. This clashes with the PascalCase naming Kotlin style uses for such values and with how they should read across the UI component library. The tooltip components have the same problem. I want these names to be consistent and idiomatic everywhere (for example LumiToastView.ButtonWidthThreshold), and layouts and animations must behave exactly as they do today.

TextAndButton measures the optional button first. If the button is wider than LumiToastView's width threshold, the text keeps the full constraints and the button goes below it, separated by the vertical spacing, at the right edge. Otherwise the text gets a fixed width: maxWidth minus the button width minus the horizontal spacing. The button then sits beside the text at y 0, and the height is whichever of the two is taller. Nothing about that logic is wrong. The only issue is that the three values it reads use names that break the PascalCase convention the rest of the library is moving to.

I'm renaming the declarations on LumiToastView rather than adding PascalCase aliases beside the old names. Two names for one value would leave call sites inconsistent, so I'd rather update every reference at once. In this file that covers buttonWidthThreshold, which is checked in three places; horizontalTextToButtonSpacing; and verticalTextToButtonSpacing, which is used twice. The same pass has to reach AnimatedToast for the fade, slide and default bottom offset values, and the tooltip layouts for their margin and animation values. Anything else that refers to the old names, including code outside the library, probably still needs a look, because those references will stop compiling.

The rename must leave behavior exactly as it is. A test should fix that in place. A narrow button should sit beside the text, and the text should get exactly the remaining width. A wide button should stack below the text, with the height equal to text height plus spacing plus button height. A button whose width equals the threshold should stay beside the text, because the comparison is strict. Px values that truncate through toInt should give the same results as before.